In ReachCannonOnKeyReleasedProcedure, the checks for whether the entity holds the beetle cannon use pattern variables named as if they read armor. They actually read the off-hand and main-hand items. Anyone reading or changing this logic may assume an armor slot is being checked, and that makes the hand and inventory rules harder to follow and easier to break. The sibling trap and sonic-cannon procedures have the same kind of misleading names. The wanted outcome is names that say what each variable holds, with exactly the same behaviour when the key is released.

Today the release handler asks the same question twice, once in the outer if and again in the nested one. A Player passes if their inventory contains a BEETLE_CANNON. Any LivingEntity passes if the item in m_21206_ (off hand) or m_21205_ (main hand) is the cannon. Non-living entities fall back to ItemStack.f_41583_, which never matches. The bindings for the two hand checks are called _entGetArmor28/31 and _entGetArmor37/40, yet they only ever hold the entity cast to LivingEntity so a hand can be read. No armor is involved, so the names mislead.

I'm renaming these bindings to _livEnt followed by the same numeric suffix. Keeping the suffix means each binding stays distinct inside the long || chains, so I don't have to reason about pattern-variable scoping across operands, and the edit stays a pure rename. I'm deliberately leaving alone the duplicated nested condition, the _plrHas bindings and the sound branch on _level46. Collapsing the redundant check is tempting, but it is a separate behavioural cleanup and would make this rename harder to review.

The trap release handler gets the identical rename on its hand checks. In SonicCannonButtonProcedure, the LivingEntity binding called running and the _setstack locals, which name the stack being removed rather than set, get clearer names too. Elsewhere in the project there are probably more procedures with the same generated-looking names, and they still need a look. A test should pin down that the handler still fires in each case: cannon only in the inventory, only in the main hand, only in the off hand. It should also confirm nothing happens when the cannon is absent or the entity is not living.